The notebook DAO's connection callbacks still take the short, unclear `f6.a_2` and `androidx.collection.c0` types. The DAO they serve now works with Room's public SQLite connection API. The encounter-map callback should accept the real connection and long-keyed map types, so it builds and stays readable with the rest of the DAO.

EncounterMapCallback stores a UserVocabDaoImpl, a kind, and a connection typed as `f6.a_2`. When invoked, it casts its argument to `androidx.collection.c0` and switches on kind. Case 0 passes the connection and the map to `loadGroupsForWords`. UserVocabDaoImpl is becoming a plain class built on RoomDatabase, `SQLiteConnection` and `LongSparseArray`. Its sibling lambdas (NotebookWordQuery, NotebookWordAction, UserDbTask) are moving to `SQLiteConnection`, `prepare`, `bindText` and `handle`. The two unclear types here would no longer line up with the helper signatures this callback calls.

I'll retype the field, the constructor parameter and the cast to `androidx.sqlite.SQLiteConnection` and `androidx.collection.LongSparseArray`. The switch and the kind dispatch stay as they are. I'm not adding a wrapper or adapter, because the siblings simply switch to the public types. The map still has to arrive keyed by word id with its lists already in place. I need to check that `loadGroupsForWords` and the other branch's loader now take these exact types. A test should load words with groups and encounters and confirm that each word's lists are filled.